When a viewer starts the TV app while signed in, a release build still writes diagnostic output that carries the signed-in user's id, and probably other details of requests, to the device log. No log entry should mention the viewer's uid. The home screen must still show its six rows by category, and a test should guard against this kind of log leakage returning.

Today the signed-in start test creates its user by calling FirebaseAuth.getInstance().createUserWithEmailAndPassword directly, so it never holds the uid and cannot check whether that id leaks. Somewhere on the startup path, probably in the code that requests the home rows or the user record, a debug log line prints the request or response, and that includes the uid. The fix I intend is to gate or remove those log calls so a release build stays silent about requests. I would rather do that than scrub the uid out of each message, because the full request is what should stay off the log. Which call sites log still needs a look.

For the test, I switch to AppTestSupport.signUp, which returns the uid, and drop the FirebaseAuth import. After the six row titles are asserted ("latest update", "hollywood", "bollywood", "most watched", "asian", "series"), I use ShadowLog.getLogs() to check that no message contains that uid. Checking after the rows load matters, because that is when the requests have actually run.